When the user leaves this screen, for example by pressing Back, while the table is still being built in the background, the app can crash or leak a window. The finished task tries to load into the WebView and dismiss its progress dialog after the activity is gone. Leaving mid-load should be clean: no crash, no leaked dialog.

Right now the activity starts the table build with a fire-and-forget `new hello().execute()` and keeps no reference to it. The `hello` AsyncTask shows a ProgressDialog. Its onPostExecute loads the page into `mywebview` and then calls `dialog.dismiss()` without checking anything. If the activity is destroyed first, the dialog is still attached to a dead window, which probably leaks it. Later, onPostExecute runs against that torn-down state, and the dismiss of a window that is no longer attached can throw.

I'll store the task in an instance field, `tableTask`. In onDestroy, before calling super, I'll call `cancel(false)` on it and dismiss its `dialog` if it is showing. With `false`, doInBackground is not interrupted mid-way. Because the task is cancelled, onPostExecute should not run; AsyncTask calls onCancelled instead. This approach fits better than trying to null-check the activity inside the task, since the activity owns the task's lifetime. As a further guard, onPostExecute will only dismiss when `dialog.isShowing()`.

A test should rotate or back out while the task is still running and check two things: no crash, and no leaked-window warning. It should also confirm the normal path still loads the WebView and closes the dialog.